The spelling test keeps its own private copies of helpers: running code on the event thread, building a right-click mouse event, and listing menu item captions. The shared Ui test helper that the other Swing tests now use covers the same ground. It also uses wildcard imports and short names that don't follow the project's prefix style.

It should be brought into line with the other tests. Two behaviours also need to be pinned down. First, picking a suggestion on read-only text must leave the text unchanged. Second, "Ignore All" should be exercised through the menu a real right-click opens, not through a menu the test builds itself.

At the moment the spelling test defines its own EdtTask interface and an onEdt wrapper. The wrapper calls SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. The test also builds MOUSE_CLICKED events by hand in rightClick and has a local texts method that maps each component to its menu item text, or "-" for anything else. The clipboard and fields tests already go through Ui.edt, Ui.click, Ui.find and Ui.waitFor, so this file is the odd one out. I'll delete the local helpers and call Ui.edt, Ui.mouse and Ui.texts instead. Ui.edt has to accept a lambda that throws checked exceptions, as onEdt did, because the bodies call getText, modelToView2D and document removal. Ui.texts has to keep the "-" convention for separators, or the expected lists break. If Ui lacks a mouse-event builder or a find-button-by-caption helper, it probably needs those added next to click and find.

While I'm here I'll switch to explicit imports, both the Assertions statics and the javax.swing classes. The java.awt.Component import goes away once texts moves out. The fields and locals get the prefix names the other tests use: pathDir, spellex, frm, tf, ta, ep, alWords, hlMark, aCp, aTc, menuNone, pt. This is purely cosmetic, and I need to be careful that the attach method still picks the right copy-paste adapter by identity: FieldCopyPaste for tf, AreaCopyPaste for ta, EditorPaneCopyPaste for ep.

The first test still expects addChecker on the field to be refused, and I leave that assertion alone. I'm adding one behaviour to it. After the suggestion replaces "quik", the test sets "teh fox" and makes the component non-editable. It then right-clicks "teh", clicks the first item of the suggestion submenu, and asserts the text is still "teh fox". I'm limiting this to the field and the area. It is unclear whether the editor pane's adapter offers the same submenu in that state, and the loop should not fail for a reason unrelated to the read-only rule. This needs to run in the same EDT block as the earlier popup work, after the popup is hidden, so that popup(aCp[0]) returns the freshly shown menu.

In the second test, the "Ignore All" check currently clicks item 3 of a menu obtained straight from bc.createPopupMenu. That bypasses the path a user takes. I'll right-click "zat" in the field and locate "Ignore All" by caption in the popup's third component's submenu. Finding it by caption rather than by index keeps the test valid if the order of suggestions changes. The check on "qwxyz" that shows the disabled "(No suggestions)" entry stays on the directly built menu, because there the menu contents themselves are what's being checked. The method name drops "Limits" to describe what it covers now.

The edge cases to keep: the area shows no popup on a known word while the field and pane show exactly Copy and Paste. After both words are ignored or added, createPopupMenu on "zat" returns null. A non-editable field still shows its popup but with Paste disabled. Copy then Paste on a selection must append "the" to the end.

Beyond the existing assertions, the test has to pin down two things. A suggestion click on read-only text changes nothing. "Ignore All" pressed through the real popup removes every "zat" mark and leaves only "qwxyz" marked. After that, adding "qwxyz" from the other menu clears all marks.